The shuffle item's click handler in PlayItemsPanel calls GameScreen's tryClearBoard, a name that suggests clearing the board rather than shuffling it. This misleads anyone reading or wiring up item behavior. The method name and the comment beside the call should both say "shuffle".

Right now, clicking the ITEM_SHUFFLE entry in PlayItemsPanel first checks the InventoryManager count. It then calls GameScreen.getInstance().tryClearBoard(). Only if that returns true does it set selectedItem, lock the panel and use the item. The method returns false when grid.countItems() is 2 or fewer, and in that case it leaves input and item state alone. So the behavior fits a shuffle, and only the name is wrong. Someone could reasonably think it wipes the board, or reuse it for a different item.

I am renaming the method to tryShuffle in GameScreen and updating this call site and its explanatory comment to match. I am not adding a wrapper or alias, because that would keep the misleading name alive. Any other callers of tryClearBoard probably need a search and update too. A test should confirm the panel still locks and consumes a shuffle item only when the grid has at least three tiles. With two or fewer tiles, nothing should change.